On high-density screens the layout adjustment that reacts to the window height change (the on-screen keyboard or navigation bar) comes out wrong. The bottom and top navigation bar padding thresholds end up too large, so real height differences are dropped to zero or the bottom margin is off. The adjustment should behave the same at every screen density.

In the layout listener of SlideMenuViewController, I compare heightDiff, which is in pixels, against bottom_navigation_bar_padding. In the large-bottom-view case I also subtract top_navigation_bar_padding and add the status bar height. Both paddings come from getResources().getDimension(), which already returns pixels scaled for the screen density. They are then passed through Global.dpToPx, which probably scales by density a second time. At density 1 this makes no difference. Above that, the thresholds grow by the density factor. A genuine height change at or under the inflated bottom threshold is treated as zero, and the top padding taken off the margin is too large.

The fix is to drop the dpToPx wrapping and use the cast value of getDimension directly. getDimensionPixelSize would also work, but the plain cast keeps both lines consistent with how they are written now and changes only the units. The comparison stays "heightDiff <= padding", and the status-bar handling in both branches is left alone. A test should run at a density above 1. It should check that a heightDiff just above the bottom padding in pixels is not zeroed. It should also check that, with is_large_bottom_view set to "1", the result equals heightDiff minus the top padding in pixels plus the status bar height.